The Crashlytics logging-guard calls pass bare numbers such as 2 and 3 as the level argument to `Log.isLoggable("FirebaseCrashlytics", ...)`. A reader has to remember which Android log level each number stands for, and that makes the checks easy to misread or get wrong. The level of each check should be readable at a glance, and the behaviour should stay exactly as it is.

In the report-processing path of CrashlyticsController, the level checks guard marker creation, the collectReports short-circuit and the preparation step around `currentState.prepare(true, settingsController)`. Each one calls `Log.isLoggable` with literal 2 or 3. Android's `Log.VERBOSE` is 2 and `Log.DEBUG` is 3, so I can swap each literal for the named constant. That removes the guesswork without changing any branch, return value or exception handling. The disabled-collection return and the swallowed prepare exception stay as they are. I'm not adding a local alias or wrapper: the framework constants already say what is meant and are what readers expect.

The same bare-literal pattern appears in other files, for example InitialReportCheckCallable's marker-removal check. Those get the same treatment so the codebase is consistent. Each file needs `android.util.Log` imported, which these files probably already do. Any other numeric levels elsewhere still need a look. A test has little to pin down because the values are identical. At most it checks that the constants equal 2 and 3 and that report-processing behaviour is unchanged.